Some names in TypedHolder are meaningless, like the caught retry exception `e1` and the constructor parameter `i`. They make the code harder to read and to review. They should become descriptive names, and behaviour should stay exactly the same. The same cleanup is under way elsewhere in the codebase.

In the retry path of TypedHolder, a failure of `activity.retryDownload(secondary as String?, "")` is caught as `e1`. The handler prints its stack trace and posts `ErrorUiTask(14, e1, activity)` to the UI thread. I'll call it `retryError`, so it's plain that this is the retry's failure and not the first one. The constructor takes `i: Int`, assigns it to `kind`, and branches on it. Renaming the parameter to `kind` matches the property it fills and the doc comment, which already talks about "kind 4" and "kind 10".

Because the parameter now shadows the property, the assignment has to be `this.kind = kind`. Otherwise it would assign the parameter to itself, which Kotlin rejects because parameters are read-only. The `when (kind)` then reads the parameter, which holds the same value, so branching is unchanged. Kotlin callers using named arguments like `i =` would break, so that needs a look. Existing tests on the constructor's slot setup and on the retry error path should still pass unchanged.